Several parameter and local names in the colour-box puzzle level describe the wrong thing, which makes the code harder to read and maintain. The box sprite calls its identifier argument "frame", the puzzle constructor calls its second argument "pos", the touch handler's arguments suggest start coordinates and a generic index, and the sprite used for the decorative holes is called "digit". I want these names to say what the values actually are, with no change to how the puzzle loads, renders or responds to touch, so later work on this level is less error-prone.

The puzzle works, but its names point readers in the wrong direction. ColorBoxSprite takes an int called frame and passes it straight through to the Sprite super constructor in the slot after w and h, and the constructor goes on to set coordinates, not any frame. It reads like an identifier, so I will call it id. ColorBoxPuzzle's constructor receives pos and hands it to BaseLevel alongside the id and 15. I believe that slot is a seed, and I still need to confirm this against BaseLevel's signature before I rename it.

In onTouchEvent the last three parameters are named start_x, start_y and index. I will rename them dx, dy and pointerIndex, which is probably what the overridden signature carries. Before I rename I need to check how the body uses those two floats. If it treats them as absolute start points, then the new names would mislead just as much in the other direction. Only the names change, so the override and every caller stay the same.

In the loading code the local holding getSpriteByName("bghole") is called digit. That clashes with the real digits field that the nearby comment mentions. The sprite is cloned as the decorative hole under each playable cell, so hole is the honest name. I will also fold the temporary tmp string into the split call on p.getProperty("field_" + Y). A missing field_Y property still fails on split with a null pointer exactly as before, and the comment above the loop already says each row must exist and list at least cols integers. I am not changing that contract, the parseInt of each trimmed value, or the rule that a value of 1 marks a playable cell.

Nothing outside this file should need to change, because parameter and local names are not part of any caller's view. The main risk is a missed reference to an old name inside a method body, and the compiler would catch that. A test should load a level from a properties file with some hole cells and confirm the same count of playable cells, the same hole sprites underneath them, and the same touch behaviour as before the rename.